The private fields of SpecialItem are named after things they do not hold. Names like size, volume, flavor, nicotine, userName, description, resistance, coilType, itemId and maxPrice suggest product attributes, but the values passed into them appear to be store data: top-ten juice, 15 ml and 30 ml prices, staff favourites, specials, market URL, out-of-stock state and a user id. Anyone reading or extending the class is misled about what each field stores. The fields should carry names that match their contents. Every public method, and what it stores or returns, must behave exactly as it does today.

Today SpecialItem declares a group of private String fields: size, volume, flavor, nicotine, userName, description, resistance, coilType, itemId and maxPrice. Each has a setter of the matching name that assigns its argument straight into the field. getUserName returns userName. The setters are the only way in, so the field names are pure documentation, and they document the wrong thing. The values these setters receive are probably the store-side feed entries, such as the top-ten juice flag, 15 ml and 30 ml prices, staff favourites and their contents, specials and their contents, a market URL, out-of-stock state and a user id. I still need to check the call sites to confirm each pairing before I rename anything.

I will rename only the fields and the setter parameters. The mapping is size to topTenJuice, volume to thirtyMlPrice, flavor to staffFavoritesContents, nicotine to staffFavorites, userName to specialsContents, description to fifteenMlPrice, resistance to marketUrl, coilType to specials, itemId to userId, and maxPrice to outOfStock. The code also invites renaming the public setters, such as setSize and setNicotine. I am leaving them alone because callers elsewhere depend on those names. Changing them would widen the change across the project for no behavioural gain. FavouriteItem uses the same vocabulary for its own fields, so the two classes will read consistently. In setItemId I also rename the short parameter id to userId so it matches its field.

The main edge case is getUserName. It must keep returning whatever setUserName stored, which now lives in specialsContents. It is easy to rename the field in one place and not the other, so I will rename each field across its declaration, setter and getter together. The fields that keep their names keep their accessors: typeName, imageUrl, price, and the three subtitles. The subtitles matter because the shared comparators sort on juice and mod subtitles, and that ordering should not shift. I still need to check whether anything reflects on field names, such as serialisation or JSON binding, because a field rename would break that silently.

This is a rename with no behaviour change, so a test should pin down round-trips through the public API. Set a value through setUserName and expect it back from getUserName. Check that price, imageUrl and the subtitle getters return what was set. Check that sorting with the juice and mod subtitle comparators gives the same order as before.